There is no test covering what happens when a signed-out patient tries to reserve an appointment slot. Reserving without an account should open the sign-in prompt, should not leave the booking screen stuck in a saving state, and should not book anything, so the chosen slot stays available. This matters because a regression here could silently take slots or hang the UI for anonymous users. The booking rules tests should pin this behaviour down.

The test class builds its app through the `app(signIn)` helper, which sets the server base URL, prepares the "sesion" shared preferences, optionally verifies the patient phone and starts the session, then constructs an `AppContext`. A `Booking` helper wraps that context and exposes days, slots, the doctor, the service and a result holder. Existing tests cover session behaviour such as logout clearing the account and stored credentials, but nothing calls the reservation action while the session is signed out.

To drive `BookAppointmentAction` directly, I need the concrete app type it expects, which is `g2.a1_2`. The name is unclear, but the helper can return and construct that type instead of `AppContext`. `Booking` still takes an `AppContext`, so probably `g2.a1_2` is a subtype of it. In the new test I cast `booking.app` back to `g2.a1_2` instead of changing `Booking`'s field type. That keeps the other tests untouched. I still need to confirm the cast holds at runtime, which it should, because the helper now builds exactly that type.

The test calls `app(signIn = false)` and picks the first slot from the first day that has any. It builds mutable states for `showAccount` and `saving`, plus the remaining action parameters with neutral values, and invokes the action once. Three things need pinning down. The account prompt must be shown. Saving must be false afterward, so a failed attempt cannot leave a spinner. The slot must still appear when the days are fetched again from the server, which proves nothing was booked.